When a TbHgCardGroupUptCtr operation fails before it has a database connection, the catch block calls conn.rollback() on a null connection. That raises a NullPointerException and hides the real error. Callers should get the original failure's message as an SQLException instead.

The constructor-side setup asks DBService for a connection and, if that throws, rethrows an SQLException. The field conn may not be cleared on that path, so its state after a failed connect is unclear. The three operation methods, insert and the two that follow it, each catch Exception, call conn.rollback() without any check, and then wrap the message in a new SQLException. If conn is null at that point, rollback throws a NullPointerException first. The SQLException carrying the original message is never built, and the caller sees a misleading error.

I want the connection failure path to set conn to null explicitly, so its state is known. Each catch block should roll back only when conn is non-null. I'm guarding at the rollback call rather than restructuring the error handling. Wrapping that keeps only the message is existing behaviour, and changing it is out of scope here. A test should force getConnection to fail or leave conn null, call insert, and assert that the caller gets an SQLException with the original message, not a NullPointerException. Other similar classes probably need the same guard and still need a look.